Today the tests only open the group-buy home through its route. Nothing checks what a user sees when starting the app from the device launcher. Add a test that starts the app from its launcher entry and grants location. It should check that the located group-buy home appears with its district, categories and shops listed, so that a broken launcher entry or startup path gets caught.

RouteTableTest covers routing: for example, an unknown path must open nothing and start no activity. Every existing path into the group-buy home goes through TestSupport.openGroupBuyHome, which opens "/android/MeituanGroupBuyPage" by route. The launcher activity the manifest declares, and whatever startup it performs, is never exercised. The located-home wait logic (cached city list, then the fix, then goods rows in recycler_commodity) is tied to the route-opening helper, so a launcher test can't reuse it yet. I'll split that logic out so any home activity can be given the fix, and add a way to start the MAIN/LAUNCHER intent from the package manager.

The test should pin down three things. The resulting activity's class must be DHCC_HomeActivity, not just any activity. The decor view text must include the district "朝阳区", the category labels "美食" and "休闲娱乐" in sequence, and the shop "海底捞火锅(三里屯店)". Location must be allowed first, or the home never locates. StartApp should probably also default to the launcher path when no page is given.